In the font-size-up click handler, the analytics call copies `App.instance` into a throwaway local, runs a null check on it, and then passes it on. This is noise in a small handler. The handler should read as plainly as the rest of the click listeners, with the same behaviour.

The handler first checks that `readBookConfig.getTextSize()` is below 50. If so, it stores `App.instance` in `app2` and calls `Intrinsics.checkNotNull(app2)`. It then logs "FONT_SIZE_UP" through `MobclickAgent.onEvent`, increments the size, and calls `updateTextSizeText()`. The local variable and the explicit check add nothing to readability. The sibling listeners I'm tidying at the same time also copy `App.instance` into a local before passing it in, for example the "DELETE_BOOKSHELF" and "LOCAL_IMPORT_MINE" events.

I'll pass `App.instance` directly to `onEvent` and leave the rest untouched. That keeps the ceiling at 50, the order of log, store and text update, and the "upConfig" post after the store. One difference is real: `App.instance` will no longer be checked for null at this point, so if it were ever null, any failure would now come from `onEvent` instead. It is probably always set by then, but that assumption is worth a look. A test should confirm that a click at 49 logs the event and reaches 50, and that a click at 50 neither logs nor changes the size.